The forgot-password response handler still points at the old `app.common.StringIds` and `common.utils.StringUtils` imports. The rest of the app now uses the generated `R` resources, so this file falls out of step. It should build against the project's real resource and utility packages and keep its current error-toast behaviour.

Right now `ForgotPasswordResponseCallback.onError` stops the loader and looks up `StringIds.something_went_wrong` through the dialog fragment. If that string isn't empty, it cancels any previous toast on the `BaseActivity` and shows a new one. The problem is the references themselves: `StringIds` is a holdover that the neighbouring listeners are dropping for `com.mbillshop.android.R`. Those neighbours include the location callback, the swipe-refresh listener, the dashboard offset listener and the wish-list activity. Left alone, this file would be the inconsistent one or would stop compiling.

The fix is narrow. I import `R`, use `R.string.something_went_wrong`, and point `StringUtils` at `app.common.StringUtils`. I could route the message through a shared formatter that distinguishes HTTP, offline and other failures, but that would change which text users see. The empty-string guard and the toast handling stay exactly as they are. `app.common.StringUtils` still needs a look to confirm it exposes whatever this file calls. A test should confirm that an error still produces the generic message toast and clears the loader.